The map controller's names are misleading. The array of zoom levels is called "tiles", the tile-loading engine is called "layers", and the overlay toggle is called "follow mode" even though it shows the traffic layer. Several parameters and helpers also have names that do not match what they carry or do. For example, the center-event parameters are named as coordinates but carry a map id and a mini-map tile id. This makes the class hard to read and easy to misuse. I want the names and comments to describe what each thing really is, with no change in behaviour.

Right now the controller keeps the current map's zoom levels in a field called tiles. Its shift, width and height are read in computeScrollLimits, getSelectedMapPoint, relayout and the zoom-in bound. The TileLoader sits in a field called layers, and almost every cache call goes through layers.cache. The boolean that the traffic toggle flips is followMode. Its comments speak of "following" and "the followed layer", but the toggle is gated on map flag 8. The drawing code only paints overlayGrid when the boolean is set, and the overlayGrid doc already ties it to the overlay. So the field means "traffic is visible", and the word "follow" points a reader toward GPS following, which is a different feature.

The parameter names are worse because they are wrong, not just vague. postCenterEvent takes y and x, but it writes them into request.mapId and request.zoom. Its doc says "mapId carries y and level carries x". I will rename them to mapId and tileId and correct the comment to say the zoom field carries the mini-map tile id. TileRequest's odd use of tileY for the view width and tileX for the map area height stays as it is. Those are fields of another class, and renaming them is a separate job.

Some other names are also unclear:
- setNavigating's view becomes overview.
- The local flag, which decides whether the MapView loads images and sets canRender, becomes loadImages.
- loadMapFromResource only returns the timestamp of /map.xml, so it becomes readResourceTimestamp.
- The label l1 marks the path where no header record was found, so it becomes noHeader.
- checkTrackingStatus decides whether a jam report is due before sendGpsEvent posts a kind-3 request, so it becomes isJamReportDue.
- selectTileIndex picks a level by its shift, so it becomes selectLevel, and tileZoom becomes zoom in it and in moveTo.
- setSelectedIndex's id becomes index, and selectDevice's state becomes deviceIndex.

I am keeping this to renames and comment fixes rather than restructuring. The class is large and heavily synchronized, and the goal is readability without any change in behaviour. Every public method keeps its name. That includes isFollowMode, even though it now returns trafficVisible. Callers in other classes probably use it, and renaming a public method would reach beyond this file, so it stays for now. The parameter renames on public methods do not affect callers in Java.

The work is mostly mechanical, but it has to be complete. I must catch the anonymous TimerTask that calls checkTrackingStatus, the labelled break inside the record enumeration loop, and every layers.cache use. Those appear in relayout, setNavigating, the reload path, mode switching, the traffic toggle, fillRange, shutdown, the cache reset, applyMap and the tile-loaded callback. I also need to update the comments in fillRange, shutdown and applyMap so they say "traffic shown" instead of "following". The comment in applyMap that says the tiles array must exist before centerViewOn should say levels instead. The name levels matches map.levels, the vector it is copied from.

There is no new logic to test. A successful compile already proves that no reference was left behind. The existing behaviour checks should still pass unchanged. The ones worth running cover the traffic toggle in both optimalMemory modes, flushTiles receiving false only when traffic is shown in mode 1 at shutdown, moveTo returning false for an unknown shift, and the zoom-in bound against levels.length - 1.